In the purchase list, rows whose teacher certification status is 2 can show a teacher or institution badge that belongs to another row, because list rows are recycled. Rows with status 2 should show no certification badge, the same as status 0.

Right now the getView binding in PurchaseAdapter handles teacherCertStatus in four branches. Status 0 sets teacherBadge to GONE. Status 1 and status 3 make it VISIBLE and set the teacher or institution drawable. The status 2 branch is empty. BaseAdapter reuses convertView holders, so a status 2 row keeps whatever state the badge had from its last binding. If that holder last showed a status 1 or 3 item, the status 2 row ends up with the wrong badge.

The fix I'm making is small: the status 2 branch sets the badge to GONE. I could merge it into the status 0 condition, but keeping the separate branch leaves the structure unchanged and is easier to follow. Values other than 0–3 still leave the recycled state as it is, and the comment needs updating to say so. A test should bind a status 3 item and then a status 2 item to the same holder, and assert that the badge ends up GONE.